The lunar calendar widget does its date work through a set of classes and methods with unreadable names: single-letter calls on types like `f_2`, `p_2` and `b_2` from the `a7` and `c7` packages. Nobody can tell what `p()`, `I()`, `C()`, `u(100)` or `Z(1)` mean without digging, so the header labels, lunar lookup, Sunday colouring and prev/next navigation are hard to check or change. The widget should use the standard, readable date API. Behaviour should stay the same: same labels, same range, same navigation.

Right now the widget keeps its state in unclearly named types. `today` comes from `f_2.Q()`, `currentMonth` from `p_2.w()`, and `monthFormatter` from `b_2.g("MM")`. The month range is built with `currentMonth.u(100)` and `currentMonth.B(100)`. The scroll listener fills `monthText` and `yearText` through `monthFormatter.a(...)` and `yearMonth.p()`, and checks whether a visible span stays inside one year with `firstDay.I() == lastDay.I()`. The day binder reads the day number with `C()`, the month with `G()` and the weekday with `D().value == 7` to pick the Sunday colour. The arrow handlers step by `u(1)`/`B(1)` on months and `O(1)`/`Z(1)` on days. The calls behave as a date library would, but the names hide their meaning. A reader has to guess that `p()` is the year and `C()` is the day of month, and any mistake in that guess shows up on screen.

The fix is to state each operation in `java.time` terms: `LocalDate`, `YearMonth` and `DateTimeFormatter`. From how each call is used, I read `Q()`/`w()` as `now()`, `g` as `ofPattern`, and `a` as `format`. I read `p()` as `year` and `I()` as the date's `year`, `G()` as `monthValue`, `C()` as `dayOfMonth` and `D()` as `dayOfWeek`. On months, `u`/`B` become `minusMonths`/`plusMonths`, and on days, `O`/`Z` become `minusDays`/`plusDays`. The `as p_2` cast on the `minOf(...)` result becomes `as YearMonth`, and the declared types of `displayedMonth`, `startMonth` and `endMonth` change with it. I could wrap the odd calls in small named helpers and leave the types alone. That would still tie the widget to an opaque type, and the calendar model it talks to (`CalendarMonth`, `yearMonth`, `scrollToMonth`) probably expects the standard types anyway. Using them directly is simpler.

Each mapping needs care, because a wrong one compiles and still shows a wrong value. `dayOfWeek.value == 7` must mean Sunday, which is how the ISO numbering in `java.time` works. `ChineseCalendar.getChinaDate` takes year, month and day in that order, so it must get `yearMonth.year`, `monthValue` and `dayOfMonth`, with a 1-based month. The "MM" pattern has to format both a `LocalDate` and a `YearMonth`, since both reach `monthFormatter`. The year check in the scroll listener decides between the "MM - MM" label and the "MM/yyyy" split label, so `year` there must be the calendar year.

The property order still matters. The comment about Kotlin's initializer order applies unchanged, and `today`, `currentMonth` and the range fields keep their place ahead of the init block. The refresh path that resets `today` after midnight keeps using the old value to clear the previous highlight. It just calls `LocalDate.now()` and `YearMonth.now()` now.

Other files get the same treatment: the drag-reorder callback and adapter use unclear single-letter overrides and calls on `ItemTouchHelper`, such as `r()`, `y()`, `B()` and `H(holder)`. They should become `isLongPressDragEnabled`, `onMove`, `onSwiped` and `startDrag`. The date icon builder call's `borderWidth` becomes `withBorder`. I still need to confirm that the project's minimum SDK or desugaring setup allows `java.time`. I also need to confirm that nothing else in the widget module still refers to the `a7`/`c7` types, so their imports can go.

A test should cover the header text in these cases: a single month, a week strip that crosses into the next month in the same year, and one that crosses from December into January. The two-month case should give "MM - MM" with the year. The year-crossing case should give "MM/yyyy" and "- MM/yyyy". It should also check that a Sunday cell gets the Sunday colour and that the lunar lookup gets the right year, month and day. The range should run 100 months back and 100 forward from the current month. The prev/next arrows should move by one month when expanded and by one day when collapsed.